The request classes in the http api package implement an unclear interface, `e_2`, and override an opaque `f()` to return their endpoint path. This makes the code hard to read and maintain. They should use the HTTP library's real request interface and its path-returning method, keeping every path unchanged.

GetUserGoodsListApi implements `qi.e_2` and overrides `f()`, which returns the fixed path "/yun-user-service/weiXinGoodsObjectController/getUserGoodsList". The sibling request classes follow the same pattern, and most of them also mark `f()` with `@p0_2`. It is unclear what either name refers to. The library these classes are built for exposes `com.hjq.http.config.IRequestApi` with `getApi()`, so I'll switch this class's import, implements clause and override to those. The returned path and the fields stay as they are.

This class differs from the others in that its method never carried the `p0_2` annotation. So I won't add `@NonNull` here, and the doc comment should say "NonNull" where it says "p0_2". The siblings have to move to `androidx.annotation.NonNull` and `getApi()` in the same pass, so nothing still refers to `e_2` or `f()`. Any callers that invoke `f()` directly still need a look. A test should check that `getApi()` returns exactly the same path string as before.